The NFC card package is being reorganised, and the helper that gathers the values of selected tags from a parsed TLV map now goes by a single name that the new encoder code already uses. The card hash routines still call the helper under its older name, so they are out of step with the rest of the package. They should use the shared helper. The SOD hash, the DG2 check, the combined access/SOD digest and the encoded DG2 value must not change, because the verification service compares them byte for byte.

Four places in CardHashes follow the same pattern. Each parses a card file with TlvParser.parseTlvSkip, gathers the values of a tag list from the result, and feeds them on. getSodHash does this with SOD_TAGS and SOD_HASH_TAGS, then hashes the bytes with SHA-256. The DG2 check uses DG2_TAGS and DG2_HASH_TAGS and compares against the decoded SOD hash. The combined routine digests the card access bytes and the SOD hash values separately. The last method passes the DG2 values to CardDataEncoder.encodeCombined with a null second part and Base64-encodes the JSON. All four call CardUtils.collectTagValues. The new CardDataEncoder builds its card-face hash with CardUtils.getTagBytes over the same kind of map and tag arrays, so the package now has two names for one job.

I will switch the four calls to CardUtils.getTagBytes rather than keep a second name pointing at the same logic. A one-line wrapper would leave the duplicate in place. The arguments stay the same: the map from parseTlvSkip and the same TlvTags arrays. Each result still goes into the same digest or encoder call, and the surrounding try blocks that return null on failure are untouched. I still need to confirm that getTagBytes matches what collectTagValues did. It must join values in the order of the tag array, not map order, because SOD_HASH_TAGS lists DF22 to DF25 and the digest depends on that order. It must also handle a tag that is missing from the map the same way. Then I will look for any other callers of collectTagValues before deciding whether it can go.

Tests should pin the exact output for a fixed sample SOD and DG2. That means the Base64 SOD hash, the DG2 check result against that hash, the combined digest, and the encoded DG2 string. A file missing one of the hash tags should give the same result as before, whether that is null or a shorter input.